The `Drawable` method `isDone()` is misnamed. It advances an animation one step and returns true when the shown frame changed and a repaint is due. It has nothing to do with completion. Callers read it backwards, so it should get a name that says what it actually does.

Today `Drawable.isDone()` is implemented by `AnimatedImage`, where the first call only records `startTime` and returns false. Later calls return true when the displayed frame changes. In `Component` it just forwards to `animate()`. Callers like `MenuController.animate()` and `TextItem` treat a true result as "changed, repaint". The interface doc says the item is drawn until `isDone` reports true, which doesn't match that behaviour. A caller might reasonably stop animating on true, which is the opposite of what is intended. I'll rename the method to `stepAnimation` rather than just fixing the comment. The name is what misleads, and the side effect of advancing state should be visible at the call site.

This is a pure rename with no behaviour change. I have to update the interface and its Javadoc, every implementation (`AnimatedImage`, `Component`), every caller (`MenuController`, `TextItem`, `Component.animate`), and the comment in `AnimatedImage.read` that refers to the modulo in `isDone`. Other implementors or callers probably exist and still need a search. The existing `Image2Test` assertions should just switch to the new name. They still pin down that the first call returns false and that a single-frame image does not report a change on the next call.